Server addresses are hard-coded as full URL strings in each screen that makes a request, and some screens point at a different host than the rest. The catalogue screen's commodity list request should use one shared, central set of endpoints so the server can change in one place.

Today the catalogue screen builds its commodity request by passing a literal full URL, host and path to Commodity/findAll, straight into doRequest with a POST. The same pattern repeats in the search, sell, order detail, nickname, address, password and credits screens. Some of those point at other hosts, so switching servers means editing many string literals and easily missing one. I want every request to read its endpoint from one shared class, UrlConfig, grouped by area such as Commodity, Shop and User. Here that means Commodity.FIND_ALL.

I am not adding a base-URL helper in BaseActivity, because the endpoints are also used from fragments, and a static constant holder works everywhere. The task id, method, params and loading dialog logic stay as they are. Only the URL argument and an import change. I still need to check that FIND_ALL resolves to the same Commodity/findAll path as before. A check should confirm the catalogue request hits that endpoint with the same params.